The room manager can hang or misread its cache time under some conditions. When the server sends a success response whose body does not parse as JSON (for example, when fetching room members or creating a room), the callback throws before it releases the thread waiting on it, so that caller stalls. Separately, the shared date formatter that writes and reads the room cache timestamp is used from different threads, which can produce garbled times and wrong cache-expiry decisions. Bad responses should be logged and the waiting caller released, and timestamps should always be consistent.

Today the success branch of the `requestResult` callbacks for fetching room members and for creating a room calls `new Gson().fromJson(...)` directly, then calls `latch.countDown()`. If the body has the wrong shape, Gson throws, and `countDown()` never runs. The thread blocked on that latch waits until some timeout, if there is one, which I still need to check, or indefinitely. The member list and created room item simply aren't filled in. That is worse than a logged failure, because the caller would already handle an empty `roomMembers` or an unset `roomId[0]`.

My fix is to wrap only the parsing and the state updates that follow it in a try/catch, log the error through `GarnetecLogger.logError(TAG, e)`, and leave `latch.countDown()` after the block so it always runs on the success path. I could move `countDown()` into a finally that covers every branch. But the unauthorized and other branches have their own handling and latch logic, which I don't want to restructure here. Keeping the catch local to the parse is the smallest change that releases the latch. A null response already passes the existing null checks, so the catch only matters for malformed JSON or an unexpected exception in `setCreatedRoomItem` or `setOrUpdateRoomNotificationsCache`. In that case the room may be partly recorded, which I accept.

The timestamp issue is in `dateFormat`. It is written in the rooms-update callback with `dateFormat.format(new Date())` and parsed in `isRoomCacheExpired()` with `dateFormat.parse(getLastUpdatedTime())`. The existing comment insists both use the same formatter. If it is a `SimpleDateFormat`, as it probably is, it is not thread-safe, and a background callback formatting while another thread parses can corrupt either result. A `ThreadLocal` or a switch to `java.time` would also work, but either changes the field's type and touches every user. Synchronizing on the `dateFormat` instance keeps the same object and format. Any other code that uses it can take the same lock, so I should search for other uses of `dateFormat` in the class and guard them the same way. The parse keeps its existing `ParseException` handling, which now sits outside the lock.

Tests should cover two things. A success result with invalid JSON for the members request and for room creation must still release the latch promptly, leave `roomMembers` unchanged or `roomId[0]` unset, and log rather than propagate the error. Concurrent writes of the last-updated time and calls to `isRoomCacheExpired()` should never throw a `ParseException` or yield an impossible timestamp.